The favorite-market view model has no place to hold the signed-in state or the favorites, market, ticker and contract-symbol results. The callback logic that was split out of it therefore has nowhere to put what it loads. These need to live on the view model so the screen can observe them.

FutureFavoriteMarketViewModel currently exposes loadingEvent and messageEvent plus some state flags such as isFirstLoad and isFavoriteSelected. The favorites-list handling now sits in a separate FavoriteMarketCallback class, probably Java given how its sibling handlers are written. That class has to write the signed-in session state and the loaded lists back onto the view model, and the view model has no members for them. I am adding a mutable fullySignedIn boolean, defaulting to false, and SingleLiveEvent<Any?> holders for favorites, marketList, tickerList and contractSymbols. Each is marked @JvmField so the callback can assign and read them directly, without generated accessors. This matches how FutureMarketViewModel is being extended for its MarketCallback, which keeps the two market screens consistent.

The types stay Any? to match the existing events in this class. Tightening them would mean knowing exactly what the callback posts, and that still needs checking. The fragment probably also needs observers on the new events. A test should confirm that fullySignedIn starts false, and that a value posted by the callback reaches an observer exactly once.